The live-stream notification model in app.model7 goes by the awkward name Notification2, and every stream, mapper and view model that handles notifications uses it. Please give it the plain name Notification everywhere, with no change in behaviour, so the code reads clearly.

StateMapper's case 8 unwraps an Optional and casts the content to Notification2?. An empty Optional yields a single false, and otherwise the notification goes on down the chain. The type name means nothing, and the suffix suggests a second version that is not the one callers expect. The change is a pure rename of the type to Notification. I keep the cast, the nullable handling and the emitted values as they are. I prefer the rename to adding a typealias because an alias would leave both names in use.

The rename reaches every user of the type. That includes the Optional casts in SelectorMapper, ActionHandler and ValueMapper, the BehaviorSubjects in RenteNixInfoManager and LiveChatViewModel, and the Flowable type of getLiveNotification. It also covers the Java cast in MultiCallback, plus MappingFunction, MappingFunctionAdapter and ResultMapper. Other references probably exist in files I haven't opened, so I still need a project-wide search for the old name. Since only generics and casts change, a compile check is the main test. A unit test should also confirm that case 8 still emits false for an empty Optional.